The tab setup in StoreViewPager has redundant casts. Each call that inflates a tab layout (featured, browse, purchased, updates, store search) casts the result to View, but LayoutInflater.inflate already returns a View. The casts are noise that linters flag and that hides the casts that actually matter nearby. I want these redundant casts gone so the tab-building code reads cleanly. Nothing about how the tabs look or behave should change. This is part of a wider readability pass over the fragment classes.

Right now, every time StoreViewPager builds a tab it inflates a layout with inflater.inflate, casts the result to View, and stores it in tab_layout. It then looks up R.id.tabTitle, casts that to TextView, sets the localized title, and checks app.isTablet(). This happens for the Featured and Browse tabs in one branch, and for Purchased, Updates and StoreSearch in another. inflate is declared to return View, so the (View) cast does nothing at all: the compiler drops it, and it cannot fail at runtime. It is plain clutter.

The fix is to drop only the (View) casts and leave everything else alone. The (TextView) casts on findViewById calls also look like something to tidy, but they are a different case. Whether they are needed depends on the project's compile SDK. On older SDKs findViewById returns View, so removing that cast would break the build unless the generic version is available. I would rather not tie this cleanup to that question, so those casts stay. I also keep the null root argument to inflate, even though it is a familiar lint warning. Changing it could change how the tab layout parameters are resolved, and that would be a behavior change, not a cleanup.

There are no edge cases worth worrying about, because removing an upcast to the declared return type compiles to identical bytecode. The variable types stay the same. The reuse of tab_layout and tabTitle across the later tabs in each branch is unchanged, and so are the bundle contents ("UID", "WindowID", "fragmentClassName") and the tablet check. The odd mixed indentation around these lines is left as it is, so the cleanup stays small.

The same pass touches other fragments too. It renames the vague str locals to descriptive names in OTFragment.getTitle and in otWebViewFragment's DNT header setup, without changing what they do. No new test is needed. The existing build and any UI or instrumentation tests that open the store tabs should keep passing. If I wanted a check, it would confirm that each tab still shows its localized title and hosts the right fragment class.